In the handler that applies a remote tank order, the second message argument goes into a local called `group`, and that value is then stored as the tank's speed. The name misleads anyone reading or debugging the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the cursor is not on the same team and slot, this branch reads four integers from `message.args`. Index 0 is the order type, index 1 goes into a local named `group`, index 2 is the order parameter, and index 3 is the slot. It checks `isTank(team, slot)` and then writes these onto `LevelManager.tanks[team][slot]`. The only place `group` ends up is `tank.speed`, so the name is wrong. Someone reading it would expect a grouping or formation value, and could misread how the protocol lays out its arguments.

I will rename the local to `speed` so it matches the field it fills. The other choice would be to rename the field to suit the local, but `speed` is probably used elsewhere, and the local is the part that is wrong. This is a rename only. The argument order, the `isTank` guard and the write back into the array stay as they are. No tests are needed beyond confirming that the code compiles and that a received order still sets speed from argument 1.